Recordings can pick up garbage or stale bytes and the level meter jumps around. Every read, the recorder hands the whole buffer to listeners and writes it to the file, even when fewer bytes came back or the read failed. The byte count that goes into the file header can then be wrong too. The notification period also doesn't match how much each read takes. On top of that, 16-bit samples whose low byte has its top bit set are decoded wrongly. Only the bytes actually captured should reach listeners, the file and the level calculation, and samples should decode correctly.

Right now the read path calls audioRecord?.read into buffer and ignores the return value. It passes the full buffer to notifyBuffer, writes the full buffer to randomAccessFile and adds buffer.size to bytesWritten. Only afterwards does it check whether readCount was zero or negative and report ERROR_READ_BUFFER. So a short read sends leftover bytes from the previous chunk to listeners and into the file. A failed read does the same before the error is raised, and bytesWritten drifts from what the audio really holds. The 16-bit level loop also walks buffer.size / 2 samples regardless of what was read.

My plan is to treat readCount as the source of truth. If read returns null, meaning there is no AudioRecord, I return. If it returns zero or a negative error code, I report ERROR_READ_BUFFER and return before anything is notified or written. Otherwise listeners get the buffer itself when the read filled it, and a copyOf(readCount) when it didn't. Copying is better than handing over the full array with a separate length, because listeners only take an array and can't tell valid bytes from stale ones. The file write uses the offset/length overload, bytesWritten grows by readCount, and the level loop runs to readCount / 2.

combineSample does b0.toInt() or (b1.toInt() shl 8). Because the low byte is sign-extended, any low byte of 0x80 or above sets all the upper bits and corrupts the sample. Masking b0 with 0xFF fixes it. The high byte should still sign-extend so the result stays a signed 16-bit value.

The framePeriod branch, used when the configured size is below the minimum, currently divides the enlarged bufferSize by twice the frame size, which gives half the buffer's frame count. I want the period to equal one read chunk in frames, so I'll base it on audioConfig.bufferSize divided by the frame size. That assumes buffer is sized from audioConfig.bufferSize, which I still need to confirm. Tests should check several things. A short read writes and notifies exactly readCount bytes and bytesWritten matches. A non-positive read reports the error and writes nothing. combineSample(0xFF, 0x00) yields 255, and combineSample(0x00, 0x80) stays negative.